The coupon tab screen no longer compiles against the shared UI and data helpers it depends on. The tab pager adapter, toolbar menu, stored preferences and member-center navigation helpers it calls have been reorganized, so the screen's calls refer to names that are gone. Update the screen so it builds again and behaves as it did before. It should still show the "all" and "my" coupon tabs, hide the toolbar menu items, and open the member center once when a logged-out user switches to the second tab.

Today this fragment adds its two CouponListFragment pages by putting TabPagerAdapter.TabInfo objects into pagerAdapter.tabs. It hides the toolbar items through toolbarMenu.setMenuState(false, false). It reads the auth cookie from preferences.sharedPreferences on the ContextHolder, and it opens the member center through Routes.createRoute(null, null, false).openMemberCenter. The shared base has moved on. BaseTabFragment now holds a BaseTabActivity.TabPagerAdapter whose pages are PageInfo entries in an items list. The coupon use screen already calls hideMenuItems on the toolbar menu. CouponListFragment reads the same auth cookie from dataStore.preferences. So this file just has to follow those names.

I could route the tabs through the base class's addTab helper. But that takes its arguments in a different order, and the comment here stresses that tabs are added on every call. So I'll keep the direct items.add plus notifyDataSetChanged pattern and only swap in PageInfo with the same class, arguments and title. For the login check, it matters that CouponListFragment and this fragment now read "com.torlanix.cookie.auth" from the same store. If they read different stores, the "my" tab and the redirect would disagree about whether the user is logged in. Member-center opening goes through NavigationHelper, which other coupon listeners now use too. I still need to confirm that NavigationHelper really exposes openMemberCenter with an activity argument.

A test should check three things. Two tabs appear with the same titles. Selecting position 1 with no auth cookie opens the member center exactly once while tabShown stays true. With a cookie present, nothing opens.